The intro video for the magic box is found through a property in CommonUtil called cacheSox8664Path. The name suggests a cached native library for an x86_64 build, but the value is an MP4 path. Both dialog fragments that play the intro reach it through that name. The setting and its callers should be renamed so they plainly describe an intro video path, and playback should behave exactly as before.

In MiNiGoodsDialogFragment, holderView joins the activity's files directory with CommonUtil.Companion.getCacheSox8664Path() and stores the result in a local called oldPathx8664. It logs whether the file exists, then passes the path to MediaPlayer.setDataSource, and also builds a Uri from it. The value behind that getter is "video/res_magic_box_intro_yinc.mp4", so both the property name and the local name are misleading. MiNiGoodsForetellDialogFragment uses the same getter to build its introUrl.

The fix is a plain rename. The companion property becomes introVideoPath, so Java sees getIntroVideoPath(). The local becomes introVideoPath too. The string value does not change. A Kotlin var in the companion produces a getter and a setter, so I also need to check for any other place, Kotlin or Java, that reads or assigns cacheSox8664Path. Any I miss will stop compiling. I'll leave the OPENCVSOPATH log tag and the log messages alone to keep the change small. The Uri built in holderView probably isn't used, but removing it is outside this change. No behaviour changes. A simple test would check that the resolved path still ends with the same MP4 filename.